Composable code in this file refers to the modifier type and the modifier-materializing helper by opaque single-letter names (androidx.compose.ui.e and androidx.compose.ui.c.c). Readers cannot tell what these values are or what the call does. The code should use the real, readable Compose names, consistent with other composables in the project, without changing behavior.

In WeightedRowContent the weighted modifier is built from a LayoutWeightElement chained with a HorizontalAlignElement, then passed through androidx.compose.ui.c.c along with the composer before node emission. Both locals are typed as androidx.compose.ui.e. Those names hide that this is a Modifier being materialized for the current composition, which makes the emission sequence hard to follow next to the readable MeasurePolicy and CompositionLocalMap code. I retype both locals as androidx.compose.ui.Modifier. I call ComposedModifierKt.materializeModifier(composer, weightedModifier) directly so the intent is explicit. The arguments, the weight expression and its clamp comment, and the rest of the emission path stay as they are.

The layout helper androidx.compose.foundation.layout.f.e is also unclear. I leave it for now because renaming it means confirming exactly which padding or size function it is. The same rename probably has to be applied at every other composable that uses these names, including Modifier.Companion wherever the bare companion instance appears, so the project compiles against one consistent type. A test only needs to confirm that the project compiles and that the weighted box still lays out as before.